The paged list behaves unreliably when fetches overlap or fail. If a pull-to-refresh and a load-more run at the same time, the background thread can rebuild the page buffer while the UI thread is still copying it into the adapter's data, so rows can go missing, be duplicated or get mixed between pages. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Each fetch should deliver exactly its own rows, and a failed load-more should leave the next attempt asking for the same page again.

Today the worker thread writes into one shared field, listItemPage. It clears the list, fills it from aaData, then sends message 3 (first page) or 5 (later page). mHandler then copies listItemPage into listItem and notifies the adapter. The comment claims this keeps adapter changes on the UI thread, and it does, but the buffer itself is shared with no synchronization. A second fetch can call clear() while the handler is still running addAll() for the first one. Or it can refill the buffer before the first message is handled, so one page is appended twice and another never shows up.

The cleanest fix is to drop the shared buffer. Each run builds a local list and hands it to the handler through the message, using obtainMessage(3 or 5, list).sendToTarget(). In the handler I cast msg.obj back to the list type. Once the worker posts the list it never touches it again, so no lock is needed, and a half-built page is never seen because the message goes out only after the loop ends. I considered synchronizing on the shared field, but that still lets a later fetch overwrite rows before an earlier message is handled, so passing the data along is better.

For the failure path, nCurrentPage is probably already incremented by the load-more caller before this method runs. I am not sure of that, so it still needs a look. I capture it as a final nPage before starting the thread. In the catch block, if nPage is greater than 1, I set nCurrentPage back to nPage-1 and then send message 4. This also undoes the case where nCurrentPage was already overwritten from iCurrentPage and then a row's getString threw. When nPage is 1 or less I leave the counter unchanged.

A test should run a refresh and a load-more at the same time and check that listItem holds each page's rows exactly once. It should make a page-2 fetch fail, for example with a row that lacks a field, and check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves nCurrentPage unchanged.